The fingerprint-enrolment step in the login jobs test waits on the fingerprint switch becoming checked. That ties readiness to UI timing rather than to the app recording that fingerprint login is on. The test should wait on the app's own state, then check that the switch reflects it.

After the shadow fingerprint sensor reports success and the server has one "touchids" record, the test polls with TestBackend.await until switch_finger is checked. It then logs out and starts LoginActivity. That next phase probably depends on the app-level fingerprint flag, AppConfig.isFingerLogin, and not on the widget. So waiting on the switch gates the test on the wrong signal. The switch may be checked before the flag is set, or be set by the UI independently of it. Either way the logout and re-login may run with stale state.

I'll make the await poll AppConfig.isFingerLogin directly. Once it is true, I'll assert with assertTrue that the switch is checked, so UI consistency is still covered but no longer drives the timing. It needs a look whether assertTrue is already imported in this file. Only this test method changes. The test should fix the order: server record, then flag, then a switch that matches.